The video player activity and the favourites/history screen build cleanly but raise a pile of IDE and lint warnings that bury the ones that matter. Among them are fully qualified class names that are already imported, static constants read through an instance, casts and toString() calls on values that already have the right type, an empty-string prefix used only to force concatenation, a ternary that just inverts a boolean, and a null check on this. Please clear these so the code reads plainly. Playback, brightness, seeking, JSON parsing and the history date format must behave exactly as they do now.

The player activity does a lot in one class: it reads the system brightness, shows a loading ProgressDialog, saves the playback position when paused, shows a time preview while dragging, toggles the control bar on a short tap, handles the menu key, sets the window brightness, and parses the video JSON into titles, episode ids, sources and segment lengths. None of that logic is wrong for this task. The trouble is how it is written. Many expressions carry qualifiers, casts or conversions that the compiler already handles, and each one draws a warning and makes the reader stop.

I'm grouping the fixes by kind. The brightness read spells out android.provider.Settings.System even though the catch clause right below uses the short name Settings.SettingNotFoundException, so the import is already in place and the short form resolves to the same class. The spinner style is read as MyDialog.STYLE_SPINNER. That is a static field reached through an instance, so I'll read it from ProgressDialog. The menu-key branch likewise compares against event.KEYCODE_MENU. It should name KeyEvent directly, which is probably already imported because it is the parameter type of the key handler. The favourites screen has the same qualifier problem: java.text.SimpleDateFormat is written out while the constructor on the same line uses the short name, so the short name is already imported.

Next are conversions that do nothing. Every JSONObject.getString and JSONArray.getString call already returns a String, so the trailing toString() on each one goes. That covers the title, videoid, videos, list entries, next and previous encodevid, the source list and the segment dizhi and shichang fields. Exceptions stay as they are, because getString still throws on a missing key. The (int) cast on mVV.getCurrentPosition() is probably redundant, since dropping it means the method already returns a type that fits mLastPos. I'll confirm that against the video view's API before removing it. The empty-string prefix in the drag preview text can go as well. The expression is a string concatenation either way because of the "/" in the middle, so setText receives the same text.

Last are two small logic rewrites. barShow ? false : true is the same as !barShow. In the brightness setter, this != null is always true inside an instance method, so I can unwrap the body and keep the clamping, the division by 100 and the store into dangqianliangdu exactly as they are.

I'm deliberately not touching anything outside this mechanical cleanup. That includes the Chinese identifiers and the overall structure of the parsing code. A broader refactor would mix behaviour changes into what should be a warning-only pass and make any regression harder to trace. Each edit here keeps semantics, so the compiled behaviour should match. I'll also check whether other files use the same patterns, though the favourites screen is the only other one I plan to change now.

For verification, a test should pin down the observable results. Window brightness should be brightness/100 after clamping. The drag preview should show the same "current/total" formatted text. A tap under 400 ms should flip the control bar's visibility. Parsing a sample JSON payload should produce the same title, episode title and id arrays, next-episode id with its fallback to previous, source list and cumulative segment durations. The history date string for a given day offset and separator should also be unchanged.